The view holder classes for the list adapters refer to the shared base holder as FactoryAdapter$ViewHolderFactoryAdapter. Java source cannot use that dollar-sign binary name for a nested type, so these classes do not compile. They need to reference the nested holder type properly so the adapters build.

Today this holder for question rows imports and extends FactoryAdapter$ViewHolderFactoryAdapter. That is the binary name the JVM gives a nested class. In Java source a member class is named with a dot: FactoryAdapter.ViewHolderFactoryAdapter. The dollar form probably does not resolve, so the import fails and so does the extends clause. The same broken pattern appears in many sibling holders: position, Jyd check, symptom, nurse step, course record, operation, check history, and others. So I will fix it the same way across all of them, not just here.

I will switch both the import and the superclass reference to the dotted form. I considered importing only FactoryAdapter and qualifying the type through it. Keeping the nested-type import matches the other holders' style and changes the least. The holder's own name, ListItemAskOnlineQuestionListAdapter$ViewHolder, also contains a dollar sign. That is a legal identifier, so I am leaving it alone. The fields and binding logic stay as they are. The real check is that the project compiles and that each holder still extends the shared base type.